The GroupScreenAdapter2 list adapter, like several sibling adapters, extends a base type with the unclear name b_2, implements d_2, and binds rows in a method called l. This makes it hard to read and maintain. It should be built directly on the adapter library's standard base adapter and load-more module. Row binding and appearance must stay exactly as they are.

Today GroupScreenAdapter2 extends b_2 with GroupScreenBean.ChildrenBea and BaseViewHolder, implements d_2, and overrides l to bind a row. That method finds left_layout and firm_tit and sets the typeface on every bind. The file already uses BaseViewHolder from com.chad.library, and a sibling GroupScreenAdapter already extends BaseQuickAdapter. So the opaque d.d.a.a.a types probably stand for that library's BaseQuickAdapter and LoadMoreModule, with l as its convert hook. I want this adapter to say so directly. GroupScreenAdapter, LinkEntrAdapter, PhoneFirmAdapter and the other sibling adapters get the same treatment so the code stays consistent.

The fix is narrow. I swap the two imports, change the superclass and interface, and rename l to convert with the same parameters. The constructor call with R.layout.top_recyc_item and the binding body stay untouched. Once renamed, the method has to be a real override of BaseQuickAdapter's convert. Otherwise @Override fails and rows never bind. Any caller or subclass that still refers to l or the old types still needs a look. A test should pin down that a bound row still fills firm_tit and applies the typeface on every bind, and that load-more still attaches.